The gender-filter test in the filter detail screen tests is flaky. It registers its users at the same coordinates that every other test uses. It then sleeps for fixed intervals and asserts what the contacts list shows. If other users from other tests are nearby, or the list loads more slowly than the sleep allows, the test fails for reasons unrelated to the filter. The test should see only its own two contacts and wait for the list to reach the expected state instead of guessing a delay. The save helper should also be easier to read.

Today genderIsSavedAndTheContactsFollowIt registers Ulfdetail and Veradetail at 48.2, 16.37. loginToContacts registers the logged-in user at those same coordinates. The test then calls mHost.settle(300) and asserts that the contacts list contains "Ulfdetail". After saving a Female-only filter and pressing back, it settles 500 ms and asserts that "Veradetail" is present and "Ulfdetail" is absent. There are two weak points. First, every test shares that location, so the list can be crowded by users registered elsewhere, and the two names may not be on screen. Second, fixed sleeps race the asynchronous reload.

For the location, I'll move both test users and the logged-in user far away, to -41.3, 174.8, so the list shows only these two. That needs an overload of loginToContacts that takes lat and lng. The existing three-argument form can delegate to it with 48.2, 16.37, so other callers behave as before. Changing the shared default instead would ripple into every other test.

For timing, I'll replace the sleeps with the existing until(host, condition) helper, which takes a Callable<Boolean>. Its body still needs a look. After login I wait until the list contains "Ulfdetail". After going back I wait until "Ulfdetail" disappears, then assert that "Veradetail" is there. The order matters. Waiting for absence alone could pass on an empty, half-loaded list, so the presence check for Vera must follow it. A small contacts() helper reads the list text, so the lambdas and the assertion message stay short.

Since until accepts a Callable, lambdas work in place of anonymous classes. I'll convert save() to a lambda and drop the now-unused Callable and assertFalse imports. In the companion tests the same treatment applies: openFilter becomes a lambda, and the retry path waits for the filter progress bar to be GONE instead of settling 500 ms. The hobby editor gets a wait on its own progress bar in place of its 300 ms settle calls. The test should pin down three things: the stored filter values for GenderAll, GenderFemale and GenderMale; that the male contact leaves the list after saving; and that the female contact remains.